Several of the "load more", open and sign-out actions routed through the second action dispatcher read session state that does not match what they are meant to act on. Loading more threads, conversation history, player-directory pages, older guild messages or guild-directory results, opening the selected guild profile, the profile-link action and sign-out are keyed on the wrong values and guarded by the wrong in-progress flags. They should read the matching state. Each should start only when its own cursor, offset or id is present and its own loading flag is clear, so pagination and navigation stop misfiring or silently doing nothing.

Today most branches of the dispatcher's switch read a few fields from the current SessionState, check that a value is present and that some busy flag is clear, and then launch a coroutine or call a loader method. The shape of each branch is fine. The problem is which fields it reads. Case 8 takes its argument from linkTarget.id and guards on linking. Case 9 uses restoreId and restoreSelection.id with a restoring flag. Case 13 uses passwordForm.newPassword and changingPassword. Case 15 uses verificationCode, verifying and verified, and passes verificationTarget. These do not line up with the pagination and navigation work the branches drive, so the actions either never fire or fire on unrelated state.

The fix is to point each branch at the state it actually serves. Case 8 passes playerSearchQuery to the TextAction and guards on threadsLoadingMore. Case 9 takes selectedPeerUuid together with the cursor of the current conversation and skips while conversationLoadingMore is set. Case 13 uses guildMessages.previousCursor and guildMessagesLoadingMore. Case 15 uses guildDirectoryNextCursor and guildDirectoryQuery and requires signedIn with neither guildDirectoryLoading nor guildDirectoryLoadingMore set. Case 16 opens selectedGuildProfileId. The player-directory branch reads playerDirectoryNextOffset and playerDirectoryQuery and refuses to run while playerDirectoryLoadingMore or playerDirectoryLoading is set. Case 25 checks profileLinking and the profileLink of the AccountSummary held in summary. Sign-out bumps summaryRequestId.

I could rename the local variables too. linkId, restoreId, newPassword, code, characterId and ownershipIndex now describe nothing they hold. I am leaving them alone this time. Renaming them would touch every line of these branches and make the real field changes harder to review. The loader entry points such as verify, RestoreTask and TextAction keep their names as well. Their names are unclear, but their signatures already fit what the new fields supply. The large positional SessionState.copy calls stay exactly as they are. Only the reads feeding them change.

Edge cases come from the null and flag checks. In case 9 both the peer id and the conversation must be non-null, and so must the conversation's cursor. Any one missing means nothing is launched. The player-directory branch unboxes the Integer offset only after the null check, and that must stay the case. In the sign-out branch the compare-and-set loop must recompute the generation from summaryRequestId on every retry. Otherwise a concurrent update could leave a stale id behind, and in-flight summary responses would probably not be recognised as outdated.

Other code needs to agree. The market dispatcher now reads updated.market instead of marketListing, and MarketListing.reset returns a MarketState. Any remaining reads of the old SessionState field names anywhere else probably need the same treatment. I still need to check that AccountSummary really exposes profileLink and that Conversation exposes cursor as the String these branches expect.

Tests should build a SessionState per branch and assert on the result. With the cursor or offset present and the matching flag clear, the expected coroutine or loader call happens. With the flag set, or the cursor null, nothing happens. Case 15 should also do nothing when authState is not signedIn. Case 25 should do nothing when summary or its profileLink is null. For sign-out, the resulting state should have summaryRequestId exactly one greater than before and authState SignedOut.